Several screens register a scroll-state listener on UltimateRecyclerView through an interface and callback both named just "a". This is unreadable and error-prone. The listener type and its callback should have descriptive names, so callers can see what they implement.

Right now this fragment passes an anonymous UltimateRecyclerView.a to setOnCcmScrollListener and overrides a(RecyclerView, int). When the state is RecyclerView.SCROLL_STATE_IDLE it sets activity3.bLoadingLvImage to true and calls updateListViewWhenIdle, so images load only while the list is idle. Nothing about that behaviour is wrong. The trouble is the names: "a" says nothing about when it fires or what the int means. I'm renaming the nested interface to OnCcmScrollListener and its method to onScrollStateChanged, which matches RecyclerView's own scroll-state callback.

A rename in the library class breaks every implementer at once. So TeacherListFragment, TeacherListFragment3 and MyAttentionActivity have to switch over in the same step, and any other callers need a search. The branch bodies stay exactly as they are. The compiler proves the rename is complete. Beyond that, a test should check that reaching idle still turns bLoadingLvImage on and triggers the refresh.